ManualAddressFragment keeps its edit/load/validation state (addressEdited, addressLoaded, pendingValidation) and its view binding private. Collaborating code outside the fragment, such as helpers or listeners that react to address input, cannot read or update that state. This state should be reachable from outside the fragment.

Right now addressEdited, addressLoaded and pendingValidation are private vars, and binding is a private lateinit ProfileSettingsLayoutBinding. Anything that works with the fragment from outside, such as a text watcher, a click listener or a callback split into its own class, has no way to set these flags or reach the views. In the same effort BaseNavFragment's setWindowFlagEnabled goes from protected to public, so external collaborators are probably driving fragment state. I am widening visibility to Kotlin's default public and leaving types and initial values alone. Wrapping each field in an accessor would add noise with no added behaviour.

suppressNextSelection and the other private fields stay private, because nothing outside needs them yet. An external caller that reads binding before it is assigned will get an UninitializedPropertyAccessException, so callers must only touch it after the view is set up. The fragment's behaviour does not change. A test should confirm the flags still default to false and that external writes are seen by the fragment's own logic.